The date-select handler used by the upcoming online classes screen, the to-do screen and the online class list no longer matches the view bindings and fragment it talks to. It still uses old view names, the old binding field on the class list fragment and old loader method names, so it does not build. Picking a date must keep working as it does now. The empty view hides, the class count resets, the sort choice resets, the right list and controls show for today, future or past dates, the title and date label update, and the matching classes load.

Right now the handler switches on a case index. Case 0 serves the upcoming online classes fragment. It hides the empty view, sets the count text to "(0 classes)", subscribes to the class schedule through the view model with the fragment's view lifecycle owner, filters by weekday and same-day flag, and writes the selected label. Case 1 serves the to-do screen. It logs the selected and current times and writes the label. The default case serves OnlineClassListFragment. It resets the sort spinner to position 0, works out isToday and isUpcoming, toggles two opposite pairs of views, sets the title to "Today's Classes", "Upcoming Classes" or "Past Classes", loads the classes and writes the label.

The logic is fine. The problem is the names. The handler reaches emptyLayout, tvClassCount and tvSelectedDate on CalendarBinding. On CalendarBinding5 it reaches spSortBy, rvUpcomingClass, rvPreviousClass, llAddClass, cvSortBy and tvClassesTitle. It reads ocListBinding on the fragment and calls showUpcomingClasses and showPreviousClasses. Those names no longer exist on the types it compiles against. The views are now exposed as header.e, yearText, monthText, monthSpinner, eventList, dayList, listCard and calendarCard. The fragment's binding field is called binding, and its loaders are showClassesForDay and loadClassesForDate. The handler also already calls DateHelper.isToday, so DateHelper needs that day-equality check. It compares the formatted date of the given millis with that of the current time.

I adapt the handler instead of renaming the binding classes or the fragment members back. Those types are shared, so renaming them would spread into every other user and layout. The handler is the one place out of step. The empty view is now reached as the root of an included header binding, header.e. I need to confirm that this root really is the empty-state view and not the whole header. I keep the local variable names and the null-check messages, including the "ocListBinding" string passed to s3_2.Y. That way the change stays a pure reference fix with no change in behaviour or diagnostics.

Branch order matters for edge cases. isToday is tested first, so a time later today still counts as today. Both loaders run for it: one for the weekday and one for the date. A time after now that is not today only loads by weekday. Anything else only loads by date. The visibility pairs must stay exact opposites driven by showUpcoming, so exactly one pair shows. I must map each old view to its new counterpart and not swap two of them. eventList stands for the upcoming list, dayList for the previous list, listCard for the add-class area and calendarCard for the sort box. A slip here would build cleanly and still show the wrong controls. I want to check these against the layout.

Other code that reads these bindings probably needs the same treatment. That includes OnlineClassListFragment itself and the to-do and upcoming fragments. Those need a separate look so the whole feature builds together.

A test should cover each branch. For today, check that the upcoming list and add area are visible and the previous list and sort card are gone. The title should be "Today's Classes", and both loaders should run. For a future date, check "Upcoming Classes" and only the weekday loader. For a past date, check the opposite visibility, "Past Classes" and only the date loader. In every case, check that the spinner is at position 0 and the label equals the model's label. For case 0, check that the empty view is gone and the count reads "(0 classes)".